The timeframe picker and notification loading in the market favorite notification setting screen (and the similar sales notification setting screen) can't be reached from outside the activity class. Code elsewhere needs to read and drive this state, so it must stop being class-private.

Right now MarketFavoriteNotificationSettingActivity keeps its timeframe UI state private: timeframeText, pickerDialog, picker, selectedTimeframe, indexToTimeframe and the MarketNotificationLoader presenter. That blocks any logic living outside the class body, probably top-level extension functions or a helper in another file, from touching the picker or the chosen TimeWindow. The sales settings activity has the same problem with its hour picker, text views, adapters, selectedTime and SalesNotificationPresenter. So I'm dropping the private modifier on just those members. I'm not making everything public. noticesView, confirmButton, refresh, timeZone, timeframes and times stay private because nothing outside needs them.

Kotlin's default public visibility means the backing fields become writable from outside. I'll accept that over exposing getters alone, since the outside code assigns to them, for example setting selectedTimeframe and building the dialog. Whatever is moving out still needs a check that it compiles against these names. A test should confirm that picking a timeframe still updates timeframeText and selectedTimeframe the same way it did before.